UserImageFragment overrides fragment lifecycle methods under opaque names (x2, h3, B2) and types its Picasso request as l_2. Nobody reading it can tell which callbacks it hooks into. The wanted outcome is that the fragment reads like ordinary Android code: lifecycle overrides and the Picasso request type carry their real names, and behaviour stays exactly as it is. This matters for maintenance, and it matches the renaming under way in sibling fragments.

Today the fragment overrides x2 to read ARG_USER_FULL_NAME (and the URL) from the arguments h, h3 to show the bottom bar and set the title when K is true, and B2 to call super and then unbinder.unbind(). From the bodies these are clearly onCreate, setUserVisibleHint and onDestroyView. The Picasso creator is held as l_2. Sibling fragments are moving to names like onCreate, setUserVisibleHint and RequestCreator, so this one should follow the same convention.

I'm keeping the change to the signatures and the import. I'll rename the three overrides and the super calls, and replace the l_2 import and local type with RequestCreator. I'm deliberately leaving the body alone: the fields h and K, the Picasso.e().f(...) call, and the direct writes to requestCreator.c and requestCreator.b typed as k_2.a_2. Converting those to getArguments(), getUserVisibleHint() or fluent load/centerCrop calls would widen the change. Whether k_2 and Picasso's own methods are renamed consistently still needs a look before I touch them. The rename only compiles if BaseFragment and the Picasso class declarations carry the new names, so I need to confirm those are updated alongside.

The behaviour I must preserve: with no arguments both fields stay null, and an empty URL skips Picasso and shows avatar_icon. The visibility hint only sets the bar and title when visible. onDestroyView must unbind exactly once, because a second unbind throws. A test should check that the title comes from the arguments on a visible hint, that the placeholder shows when no URL is given, and that destroying the view unbinds without error.